Several lottery screens carry misleading names. In the 3D group auto-pick, the flag that picks group-three versus distinct-digit numbers is called isCompThree, although false means group three. Seven-star and 3D code still uses "twoColor" names. The names should match what the code does, with no change in behaviour.

In generateRandomThreeD, the boolean is named isCompThree, yet when it is false the method takes the generateCompThreeRandom branch. Per its Javadoc, true yields three different numbers, which is group six. Callers pass their isCompSix value straight in, so the name inverts the meaning a reader would expect. I'll rename it to isCompSix, keep the `!` test and the branch bodies as they are, and fix the @param line. Flipping the condition and keeping the old name would mean touching every caller and risk a real behaviour change, so I'm not doing that.

The same cleanup applies elsewhere. The seven-star classes use generateRandomTwoColor and twoColor locals, and the 3D turntable and free-pick activities use twoColor and the vague mylist. Those become sevenHappy, threed and shakeResult. All of these are private or local names, and public signatures only change parameter names. A test should confirm that false still gives a row with two equal digits and true gives three distinct ones.